ScreenBase is built on our own wrapper types: Owner for the context, Session for the callbacks, and Outcome for the verify result. The rest of the project is moving to the AndroidX Room and SavedState APIs, so subclasses have to convert between the two sets of types. ScreenBase should take a standard saved-state registry owner and hand the library's database and validation types straight to subclasses.

Today the tagless constructor takes an Owner, stores 0 as the view tag, and puts a fresh OwnerState in the dispatcher slot. The abstract hooks onSetup, onTeardown, onCreated, onOpened, beforeChange and afterChange each receive a Session, and verify returns an Outcome. Those are the same lifecycle points that Room's open helper drives: create, open, migration before and after, and validation. Keeping our own wrapper types means every subclass converts at the boundary. I'll switch the constructor parameter to SavedStateRegistryOwner, the hook parameters to SupportSQLiteDatabase, and the verify return type to RoomOpenHelper.ValidationResult.

I'm keeping the hook names and the parameter name `session` so overrides only need their types changed. OwnerState stays as the dispatcher default. Assigning a SavedStateRegistryOwner to `this.context` only compiles if that field's declared type accepts it, and I still need to check that. Every subclass of ScreenBase has to update its overrides, and any code that builds ScreenBase with an Owner or consumes Outcome from verify needs a look too. Imports of the old outcome, owner.Owner and session types go away once nothing else uses them. A test should build a subclass with a SavedStateRegistryOwner and check that viewTag is 0 and the dispatcher is an OwnerState. It should also check that verify's ValidationResult reaches the caller unchanged.